The custom views get their styleable attribute arrays from several different places: R$styleable, AppResources, StyleableAttrs. The layout params class for FlowLayout is one of them. All of them should take these arrays from the project's generated R class, R.styleable, so the code is consistent and builds against the normal resource class.

Right now FlowLayout$LayoutParams imports com.dralalio.app.android.R$styleable. Its readAttributes calls obtainStyledAttributes with R$styleable.FlowLayout_LayoutParams. It then reads fixed indices: 1 for the left marker length and 2 for the bottom length, both falling back to NO_VALUE. The doc comment names R$styleable as the source of those indices. Referring to the nested class by its $ name is unusual, and other views do the same thing through AppResources or StyleableAttrs. I will point everything at R.styleable. That means importing R instead of R$styleable and using R.styleable.FlowLayout_LayoutParams. I will keep the positional getDimensionPixelSize calls rather than switching to the generated index constants. That keeps the change small.

FlowLayout, ShapeTextView, EvaluateCommonLay, TitleBtn and SwitchButton get the same treatment, including their comments. A check should confirm that the FlowLayout_LayoutParams declaration still lists its attributes in the order the fixed indices expect: center marker, left, bottom. If the order is off, the wrong values are read without any error. A layout inflation test that sets the left and bottom lengths would pin this down.